The progress navigation tests do not cover the profile screen's "personal details" entry. Tapping it should navigate to the profile personal details destination and show the details screen with its view created. Without a test, a broken nav action, a wrong destination id or a fragment that fails to inflate can slip through. A regression test for this path is needed.

ProgressNavigationTest already checks several routes out of the profile screen. One example is the goal and calories settings screen, where the test asserts that the shown fragment is SettingsGoalCaloriesMacrosFragment with a non-null view and the expected "openView" argument. Nothing checks the personal details row yet. I will add a test that follows the same pattern: openMain() to get the host, openProfile(host) to reach the profile fragment, click the button, then idle() so navigation settles. In this layout the button is bound as btnCloseDialogDeleteAccount2. The name is unclear, so it is worth confirming in the layout that this really is the personal details row before relying on it.

The test should check two things. First, the nav controller's current destination id is R.id.profilePersonalDetails. Second, shown(host) returns a ProfileDetailsFragment whose view is not null. Checking both catches a mis-wired action and a fragment that fails to inflate. No arguments are asserted, because I don't know that this destination takes any. The only other change to the test file is an import of ProfileDetailsFragment from the progressTab.profile package.